On the departure board, the R-Bahn tab at stations such as Bad Cannstatt also lists S-Bahn lines like the S1, which already have their own tab. The bus tab can likewise pick up on-demand taxi services. Each tab should show only the departures of its own station type, so a line never appears under two tabs and riders can trust what they see.

Today `loadDepartures` builds its mode filter only from `modeFilters[stationType]`, wrapping each entry in a `PtModeFilter` with `Exclude` set to false. The filters for REGIO and BUS are broad enough that the service also returns departures which `StationType.from` puts under another type. For REGIO those are probably S-Bahn trains, and for BUS demand taxis. That is why the R-Bahn tab repeats the S-Bahn tab's lines. I could filter the results on the client after parsing. But then the requested `numberOfResults` would shrink by an unknown amount, so it is better to ask the server not to send them. Each type's own filter already exists, so for REGIO I reuse the SBAHN entries and for BUS the DEMAND_TAXI entries. I add them as extra `PtModeFilter` elements with `Exclude` set to true, placed after the inclusive ones. Types with no exclusions, and a null stationType, still get just the inclusive filter or an empty string, as before. The line filter does not change.

A test should open Bad Cannstatt with SBAHN and REGIO tabs. It should check that the S-Bahn tab shows only S1 and the R-Bahn tab shows only MEX 16, with no overlap between the two.